Closing streams quietly is written out separately in several places. The home screen has its own private helper, the settings screen has inline null-check-and-close blocks, and another utility method repeats the same pattern. These copies behave slightly differently: some swallow the close failure silently, others log it. I want one shared, consistent way to close a stream without throwing, used everywhere, so the behaviour is uniform and easier to maintain.

Today HomeFragment has a private closeQuietly(Closeable) that skips null, calls close, and prints the stack trace of any IOException. Its download error path uses it for fos and is. SettingActivity's finally block repeats the same null check and close by hand for fos and is, but ignores the exception. AppUtils closes its own `in` inline in a finally block, also ignoring failures. Of the three versions, HomeFragment's is the cleanest, so I am moving it into AppUtils as a public static closeQuietly and keeping its logging behaviour. A new helper class would be an alternative, but AppUtils is already the shared utilities holder and it needs the method itself.

HomeFragment then calls AppUtils.closeQuietly, drops its private copy and no longer needs the Closeable import, so I remove it. SettingActivity's finally and the AppUtils method both switch to the helper. The observable difference is that close failures in those two places now print a stack trace rather than vanishing, which I accept. Null handling stays the same. A test should check that a null argument is a no-op, that a normal close goes through, and that an IOException from close is caught rather than thrown.